When a player session is released, the task that reports the release runs against a media-period object. It should report the release event to the analytics listeners and then release them, so no listeners linger. The installations refresh task should also invoke the real FirebaseInstallations registration-or-refresh call.

Today, case 11 in TaskRunner casts its target to MediaPeriodHolder and reads currentPeriod(). It then notifies event 1028 with an InfoEvent and only flushes that holder's eventDispatcher. Release belongs to the analytics collector, so I am changing the target to AnalyticsCollectorImpl. I take currentEventTime(), emit event 1028 through send(), which just forwards to sendEvent, and then release the collector's listener set. A flush would deliver pending events but leave the listeners registered. Releasing them after the final event ends the session cleanly, so the order must stay send first, release second.

DefaultAnalyticsCollector keeps that listener set private. I am adding an accessor that reads the field by reflection and wraps a failure in an IllegalStateException. Whoever schedules case 11 still needs a look, because anything that passes something other than the collector will now throw a ClassCastException.

Case 25 casts to com.google.firebase.installations.a, an unclear name, and calls b(false). I am pointing it at FirebaseInstallations.doRegistrationOrRefresh(false) instead.

A test should check that case 11 delivers exactly one 1028 event to a registered listener and that the listener receives nothing afterwards. It should also check that case 25 passes false.